The banner carousel doesn't build against the current AndroidX and project APIs. It overrides a pager callback named `c`, calls `a7()` to reach the host activity, and imports `RegisterView` from a package that isn't where that class lives. As a result, auto-scroll never restarts after a page change, and tapping a record or list banner can't open it. The carousel should compile again, and it should keep behaving as intended.

Today the fragment registers a `ViewPager2.OnPageChangeCallback` whose only override is a method `c(position)`. That name is unclear, and nothing in `OnPageChangeCallback` matches it. The comment above the callback says a swipe should reach `scheduleAutoScroll` so that the countdown restarts instead of stacking. For that to happen, the hook has to be `onPageSelected`, calling super and then `scheduleAutoScroll()`. The banner pages' `onRecordClick` and `onListClick` lambdas cast `this.a7()` to `MainActivity`. The right accessor is `requireActivity()`, just as the sibling `BannerItemFragment` moves to `onDestroyView`, `requireArguments()` and `arguments =`. The `RegisterView` import points at `record.model.network.source`, and it needs to point at `record.model.network` so that `RegisterView.CATALOG` resolves.

I'm fixing these names in place rather than wrapping or aliasing them, because the fragment's structure is already right: the adapter chooses `BannerItemFragment` for `Banner` entries and `BannerChallengeActiveFragment` otherwise. `requireActivity()` throws if a click arrives after the page has detached, which is acceptable for a tap handler. A test should check three things. First, selecting a page, programmatically or by swipe, reschedules auto-scroll exactly once. Second, a record banner's tap calls `openRecord` with `CATALOG`. Third, a list banner's tap calls `openListItem` on the host `MainActivity`.